The webhook module has two ways of receiving Discord guild events: one polls a hosted webhook site, the other runs its own HTTPS listener. Both carry their own copy of the same logic for registering pending invite and verification waits, completing them when a matching event arrives, and expiring them after their timeout. The copies are already drifting apart in small ways, and any fix to event handling has to be made twice. I want that shared behaviour to live in one place, so that both receivers behave the same and stay that way, with no change in what players or server owners see.

Today the standalone service implements IWebHookService directly and holds its own logger, two maps (reqInvite keyed by player UUID, reqVerify keyed by guild member id) and a single-thread scheduled executor. Its constructor schedules cleanup every 60 seconds and then starts the HTTP server. awaitGuildInvite and awaitGuildVerify put a request with a computed deadline into the matching map under a lock and hand back its future. Incoming bodies go to dispatch, which reads the event name with WebhookSerializer and, for "guildInvite" or "playerVerification", removes the matching request and completes its future. cleanup completes expired requests with Optional.empty(). The site service has essentially the same maps, awaits, cleanup, shutdown and event parsing, and differs only in how content arrives: it polls a URL on the same executor every 100 milliseconds.

The need is simply duplication. Two copies of the request bookkeeping and event parsing mean a change to the event format or to timeout handling must be applied twice, and nothing checks that both were updated. Only the transport differs between the two, so that is all each subclass should keep.

I'm pulling the shared part into an abstract WebHookServiceBase that implements IWebHookService. It owns the maps, the await methods, cleanup and dispatch, and schedules cleanup in its constructor. The logger becomes protected because the standalone service logs failed request handling with it, and the executor becomes protected because the site service still schedules its polling loop on it. I could pass transport in as a strategy object instead of subclassing, but both services already expose exactly the same interface and each has only one transport-specific concern, so a base class is the smaller step and keeps the existing constructors and call sites unchanged. dispatch has to be reachable from the subclasses, since the standalone HTTP handler still calls dispatch(content); the site service should probably call the same method, and that needs a look.

Some ordering details need care. The base constructor starts the cleanup schedule before the subclass has assigned its own fields, which is fine because cleanup touches only base state. The standalone constructor still sets lang and then calls start after super(logger). For shutdown, the standalone service stops the server first and then calls super.shutdown(), so no new webhook reaches dispatch while the executor is winding down; the base shutdown keeps the existing behaviour of shutting the executor down, waiting up to 10 seconds and ignoring errors. The base cleanup takes the current time inside each synchronized block rather than once up front, a difference of at most a few milliseconds in where the cut-off falls.

Besides this file, the site service drops its own copies and extends the base, keeping only its URL, lastDate and the polling loop. The unused imports in both go away. Callers constructing either service should need no change, since the constructors keep their signatures.

A test should pin down that an awaitGuildInvite future completes with the invite when a guildInvite body carrying that player's UUID as internal id is dispatched, and that awaitGuildVerify completes on a playerVerification body with the matching guild member id. A request whose timeout has passed should complete empty once cleanup runs, an event matching no pending request should change nothing, and on the standalone service, shutdown with a server that never started should still stop the executor without throwing.